The logging calls across the map download, tracking, routes and waypoint code do not use Timber's normal level methods. Download failures, database upgrade errors and routine debug traces go through single-letter methods whose severity is unclear, and some failures (zero-length file, size mismatch, MD5 failure) seem to be logged at debug level. Several classes also use `R.string` resources without importing the app's `R`. I want every call to use the standard Timber level that matches what is happening, and these classes to build cleanly. Then log filtering and crash reporting will treat real failures as errors.

In `DownloadTask`, the download loop logs through `Timber.f`, `Timber.c`, `Timber.k`, `Timber.b`, `Timber.j` and `Timber.a`. Timber's public API is `v`, `d`, `i`, `w`, `e` and `wtf`, so these names probably do not resolve against the library at all. Where one could exist, its level is unclear from the name. `Timber.d` is a real method, but here it carries error messages: "File size zero", "File size mismatch" and "File failed md5 check". Those would show up at debug level next to routine traces. The class also calls `R.string.download_task_error_malformed_url_format` from the `com.zendevan.components.map.netlink` package without importing `com.zendevan.earthmate.R`, so that reference probably does not compile either.

I pick the level from what each call site reports, not from the letter it used before. A `MalformedURLException` or `NetlinkException` aborts the task and goes to `recordError`, so it becomes `Timber.e` with the throwable. So does the failure to persist the item in the `finally` block. Socket timeouts and other `IOException`s inside the read loop only break out of the loop, and the later size and MD5 checks decide the outcome, so those become `Timber.w`. The bare-throwable calls in the two generic `Exception` catches become `Timber.w(e)`, using the throwable-only overload. A missing MD5 hash does not fail the download, so it is a warning. Zero length, size mismatch and MD5 failure each delete the file and record an error, so they move to `Timber.e`. "File %s finished" is a progress trace and becomes `Timber.d`. Format strings and arguments stay exactly as they are, so message text and the `%s`/`%d` placeholders keep lining up.

One alternative is a small shim class that keeps the single-letter names and forwards them to Timber. That would compile, but it keeps names nobody can read and bakes in the confusing mapping in which `d` meant error. Switching to `android.util.Log` would skip whatever trees the app plants. Calling Timber's standard methods directly fixes both the build and the meaning.

The same treatment applies to the other classes using these calls, with the same rule. Trace lines in `MapUpdateCheckJob`, `HistoryPointsLoader`, `TrackingFragment`, `MapDownloadModelCreator` and `InReachAutoSendTrackingOnConnectHelper` become `d`. Database upgrade and create failures in `RoutesDatabase` and `WaypointsDatabase`, the parse failure in `CoordinateController`, `UpdateMapTypeNamesTask`, the waypoint creation error, the missing location permission and the view-binding failure become `e`. The destructive schema upgrade warning in `TrackingSessionInfoSchema` and the missing-fields message in `DownloadMapper` become `w`. `CoordinateController`, `TrackingSessionsAdapter`, `RouteForegroundService` and `TrackingFragment` also get the `com.zendevan.earthmate.R` import. Further files still need the same search for the odd method names and for bare `R` references without an import.

One edge case is the argument order in the throwable overloads. `Timber.e(Throwable, String, Object...)` and `Timber.w(Throwable, String, Object...)` take the exception first, and the existing calls already pass it first, so only the method name changes. Another is `Timber.w(e)` with no message, which Timber accepts and logs as the stack trace. The `Timber.e` call for an MD5 failure spans two lines with `Arrays.toString(calculatedDigest)`. It only needs its method name changed.

For tests, I would plant a recording `Timber.Tree` and drive `DownloadTask` through each path, asserting the priority and whether a throwable is attached. A malformed URL should log ERROR with the exception. A zero-length file, size mismatch or MD5 mismatch should each log ERROR and also call `recordError` with the matching `DOWNLOAD_TASK_ERROR_*` code. A missing supplied hash should log WARN. A clean download should log DEBUG "File ... finished" and set `m_status` to 5. A successful build of the touched modules covers the `R` imports.